The base activity class for the game screens is still called GameActivity2. The "2" tells readers nothing and sits awkwardly beside GameActivity. It should get a clear, descriptive name, used consistently in every activity, fragment, popup, callback and comment that refers to it, so the class hierarchy reads plainly.

In DialogFragmentHost, canShowFragment allows showing and dismissing only when the attached FragmentActivity is a GameActivity2 and reports isActive(). A null activity fails the instanceof check, so calls before onAttach or after onDetach do nothing. dismissAllowingStateLoss relies on that check, and its comment names GameActivity2. This is a pure rename to BaseGameActivity. Nothing in this file changes behaviour: the instanceof test, the cast to call isActive(), and the null handling stay exactly as they are. I'm renaming rather than adding a new base class because every caller already treats GameActivity2 as the shared base.

The rename reaches far beyond this file. It touches subclasses such as PSGameActivity and BellaLixActivity, the static calls onStepError and resumeActivity, getGameActivity in the base fragment, the safe casts in Kotlin fragments, and the popup signatures. Comments that mention the old name need updating too. I still need to search the rest of the project for string or reflection references, such as manifest or proguard entries, that the compiler won't catch. A compile pass plus the existing dialog tests should be enough. A useful check is that a dialog is neither shown nor dismissed when the host is not a BaseGameActivity or is inactive.